The pay-bank deposit page keeps its pay data and its pay-data reload private to its view model. The screen and the deposit hub that hosts it cannot watch that data or ask for a fresh load, for example after returning to the page. The crypto wallet field is also named as if it held a wallet name, but it holds the wallet address the member types, which is what the wallet binding sends. Expose the data and the reload, and give the field an accurate name.

Right now PayBankViewModel takes `_payData` from `getDepositPayDataUseCase.observePayData()` and hands it out only through a private `payData`. So nothing outside can observe it. `loadDepositPayData()` is private too. It posts `loadingLive` true and calls `fetchDepositPayDataUseCase.fetchPayData()`, but only the view model's own flow can start it. I could add forwarding getters or a second observable, but that only duplicates what exists. `payData` is typed as `LiveData`, not `MutableLiveData`, so making it public still leaves it read-only for callers. Making `loadDepositPayData()` public is the smallest way to let the fragment or hub trigger a reload. One thing still needs a look: a caller reloading while a fetch is already running should behave sensibly with the loading flag.

`walletNameLive` is a misleading name. Choosing a crypto bank clears it to an empty string, next to `autoCheckLive`. The crypto wallet bind then sends its value, or "" if null, as the second field of `CryptoWalletBindRequest`, with `selectBankId` falling back to 0. That value is the address the member enters, so I rename it to `inputCryptoWalletAddress`. Every binding layout and fragment that refers to the old name has to follow, probably including a two-way bound input.

Tests should pin down four things. The exposed `payData` reflects what the use case emits. Calling `loadDepositPayData()` sets loading and fetches. Selecting a crypto bank resets the address to "". The bind request carries the typed address, or "" when it is null.